Right now the blood pressure add/edit screen saves whatever the user picks, even a systolic value below the diastolic one, such as 100 over 110. That stores an impossible reading. When systolic is not higher than diastolic, Save should refuse, show "Systolic pressure must be higher than diastolic", keep the user on the page, and store nothing.

At present the save button's debounced click handler in PressureAddActivity does two things. It reports "BP_EditePage_Save_Click" or "BP_AddPage_Save_Click", depending on dealType, and then calls viewModel.save on pressureEntity if one is set. Nothing compares the two picker values first, so a reading where systolic is under diastolic goes straight into the database. I could put the comparison inline in that lambda. But the screen already routes other actions through handler objects, like PressureAddClickListener for delete. So I am moving the save click onto UiActionHandler, built with this, fromType and action code 6, and letting it do the check, the toast, the event report and the save. That handler lives in the report delegate package, so I need to import it.

I still need to check that action 6 keeps the existing Edit-versus-Add event names and still skips the save when pressureEntity is null. I also need to decide what happens when the two values are equal. The message says "higher than", so probably equal should be refused too. A test should set the first and second NumberPicker to 100 and 110 and tap saveText. It should then assert that the activity is still on top, that the toast text appears, and that queryAllPressure returns an empty list.